When something covers the splash screen for a moment, such as a full-screen ad, and the screen then comes back, the countdown that was already running keeps going while a fresh one starts. The game can then be started twice, or the splash can carry on acting on a timer it no longer owns. After a pause and resume, only one live countdown should remain.

Splash keeps its countdown in the `counter` field, and every resume starts a new `CountDownTimer` there. Nothing stops the old one when the activity is paused. After a pause and resume, the first timer is still counting down, and when it finishes it probably runs the same start-the-game path as the new one. I want to cancel the timer in a new `onPause` rather than have resume check for an existing timer. Pause is where the activity stops being the thing the user sees, so any countdown started before it is stale by definition. Cancelling there also covers a pause that is never followed by a resume. The null check matters because pause could come before a timer was ever made.

The dialog code has a related issue. `alertDialogue` is created again each time that path runs. I'll only create it when it is still null, so repeated runs reuse one dialog and don't leave extra instances behind. The test should build the activity with `setup()` and take the first `counter`. After `pause().resume()` it should assert that this first timer is cancelled, that the current `counter` has started, and that the current one is not cancelled.